In ListDetailsBinding, the empty-list, error and placeholder state views are shown and hidden by reaching into each included binding through an unclear field named q. That is hard to read and fragile. The visibility update should go through the included bindings' normal root-view accessor, with the same behaviour as today.

When the relevant dirty flags are set, the visibility block in executeBindings sets recyclerView's visibility. It then sets visibilities on emptyListLayout.q, errorLayout.q and placeholderLayout.q. The comment says all five visibilities are written together, so for a known state exactly one state view is shown. The q field is presumably the include's root view, but the name says nothing. Any code that depends on it ties this binding to an internal detail of the included binding classes. The standard data-binding way to reach an include's top-level view is getRoot(), so I'll use that for all three.

This is a pure accessor swap. The flag masks, the visibility values and the ordering stay the same, so the one-visible-state invariant should still hold. I should check that getRoot() returns the same view that q held for each included layout type. If it returned some other view, the wrong element would be toggled. The same q usage appears in the other list binding, for errorBinding and the placeholder, and it should be cleaned up there too. A test should bind each state (empty, error, placeholder, list) and assert that exactly one of the root views is VISIBLE.